The test setup in ShellJobsTest seeds a RequestData row by calling activity.getOrderViewModel() from inside a background thread. That touches the activity off the main thread, which Robolectric tests should not depend on. The seeding should stay on the worker thread while the view model is looked up on the test thread.

Right now the setup launches the activity, builds a RequestData row, and starts a Thread whose lambda calls activity.getOrderViewModel().getRepository().getDao().insert(row). It then joins that thread. The DAO insert runs off the main thread, which is probably what the database requires. The problem is that the activity lookup happens there too. Getting a view model from an activity is a main-thread operation, and under Robolectric this is likely brittle or may throw. I fix this by hoisting the getOrderViewModel() call into a local OrderViewModel variable on the test thread, which also means importing OrderViewModel. The lambda then captures only the model and the row.

I considered moving the whole insert onto the main thread, but that would probably break the rule against database work on the main thread, so only the lookup moves. The existing t.join() still makes the row visible before the tests run. A test should confirm that this setup completes and that the inserted row is readable afterward.